The special radio lists (favorites, offline downloads and recently played) are identified across the app by bare integer literals: 2, 50 and 51. These numbers appear in the cache management screen, the clear-cache page, the space usage screen, the import-favorites screen and the menus. They are easy to mistype and hard to search for, and a typo silently queries the wrong list. Code comments even have to explain that "2" means favorites. These call sites should refer to the lists by meaningful names, with behavior unchanged.

In CacheManageActivity, onCreate reads radio_type from the intent, defaulting to 2. It branches on 50 for the offline-cache screen and on 2 for the favor screen. onDestroy saves cacheLimit only when radioType is 2. CacheWrapper.loadMusics always asks getRadioMusics for list 50. The same magic numbers recur in ClearCachePage, ImportFavorFragment, ChooseRadio, MineMenuFragment and SpaceUsageFragment, and they feed getRadioMusics, observeRadioMusicCount and ActivityRouter.gotoPlayList. Nothing ties these literals together. The comments beside them ("Key 2 here matches…", "50 and 51 must match…") show that developers already have to keep them in sync by hand.

NRadio is the radio model, so it is the natural home for named values: RadioLIKE, RadioCACHE and RadioRECENT. I'll import NRadio and replace the literals at each call site. A separate constants class or enum is the other option, but the getRadioMusics and observeRadioMusicCount APIs and the radio_type intent extra all take plain ints. Int constants keep those signatures and the intent payload unchanged, and an enum would force conversions everywhere. I need to confirm the NRadio constants hold exactly 2, 50 and 51. Otherwise the intent extra sent by gotoPlayList would no longer match what CacheManageActivity compares against.

Some spots I'll leave alone. The getIntExtra default of 2 stays a literal for now. In MineMenuFragment, updateListCount(51, …) and the branches inside it still use raw numbers. Those should probably move to the constants too, but that needs a look at the method itself. The other call sites still need a check for any leftover 2/50/51 meaning a radio list, but not every 2 or 50 in the code is a radio id. A test should pin down that each constant has its expected value. It should also check that the cache-manage screen still shows the offline or favor layout for the matching radio_type, and saves the favor download count only on the favor screen.